The three state queries on the core player control interface carry shifted names. The one called isPlaying only reports whether a player instance exists, isPrepared reports whether it plays, and isBuffering reports whether it is prepared. Callers need workaround comments to explain this. Each query should be named for what it reports, and no behaviour should change.

In CorePlayerImpl each of the three methods returns false when player is null and otherwise reports a different state from the one its name suggests. A comment in InstantVideoView spells this out, which shows how easily the names mislead. I could fix the method bodies to match the names instead. That would mean working out, for every caller in VodPlayer, BaseVodPlayer, VodBasePlayer, PlayerFacade and the web presenter, which state it really needs, and that is a behaviour change. So I am renaming and keeping every answer as it is. The player-existence query gets its own name, isPlaying takes over the old isPrepared body, and isPrepared takes over the old isBuffering body.

Because this is a rotation, I have to map each call site carefully. Old isPlaying becomes the existence query, old isPrepared becomes isPlaying, and old isBuffering becomes isPrepared. A blind search-and-replace would map some calls twice. The interface, the PlayerFacade delegates, the doRetryPath and doRetryChangePlayer log lines, the reset() doc comment and the now-stale InstantVideoView comment all need updating. A test should show that each renamed query returns what its old counterpart did, including false when there is no player.